The offline task runner cannot be launched directly as a coroutine. Callers want to hand it to a scope's launch as the block, built from a task id, a null continuation slot and the input, but today it is a plain class with a run method. Task 3 also expects a bare NavController, while callers now pass the navigation wrapper. Task 4 should fail clearly when the text classification service is unavailable rather than carry a null onward.

Right now OfflineTasks only holds taskId and input, and its run method dispatches on taskId with hard casts of input. The launch call sites probably go through a helper that takes a suspend CoroutineScope.() -> Unit block, so the runner has to be that function type itself. The lighter option is to make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run, which avoids a wrapper lambda at each call site. Callers build it in the three-argument form with a continuation slot they always pass as null, so I am adding a secondary constructor that ignores that argument and forwards taskId and input. The scope argument goes unused, and the doc comment should record the launch form.

Task 3 is now handed the r4.z_2 wrapper, not a NavController, so I am casting to that and reading its real field. A raw NavController passed there will now throw ClassCastException, in line with the documented cast behaviour. For task 4, getSystemService can return null; asserting non-null makes a missing TextClassificationManager fail on the spot with an NPE. Tests should check that invoking the object runs the same branch as run, that task 3 navigates to add_edit_course_route/null through the wrapper, and that the constructor with a null continuation matches the two-argument one. The other launch sites probably still need a look to make sure they pass the wrapper.